The RefreshWorker coroutine class does not compile against the Kotlin coroutine internals it extends. It overrides invokeSuspend with an untyped parameter, and its invoke path passes a bare Unit. Both disagree with the base SuspendLambda's contract. Its access to those internal members is also rejected. The class needs to build cleanly while keeping its two-step behaviour: fetch on IO, then resume.

RefreshWorker subclasses SuspendLambda and drives a small state machine on label. In state 0 it calls throwOnFailure, sets label to 1, and runs FetchTask through withContext on Dispatchers.IO, returning COROUTINE_SUSPENDED when that suspends. In state 1 it only calls throwOnFailure. Any other label logs a warning and returns null. The problem is the signatures. invokeSuspend takes Any? while the base declares a Result parameter, so the override does not match. invoke feeds Unit directly rather than wrapping it in Result.success. ResultKt.throwOnFailure is called as a static helper, not as the extension on Result.

I will type the parameter as Result<Any?>, wrap Unit with Result.success in invoke, and call result.throwOnFailure() in both states. The state logic and the caseId handling in create stay as they are. SuspendLambda and these helpers are internal to the stdlib, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is cheaper than rewriting the worker as a plain suspend lambda. Other files are getting kotlin.Unit imports in the same pass, so similar breakage probably remains elsewhere and still needs a look. A test should start the worker and confirm that a failure Result passed at resume is rethrown.